The catch-up screen has several playback faults. The elapsed-time display drifts from the real position. The controls hide on the wrong play/pause state. Playback does not stop cleanly at the end of a programme. Pressing a volume key under ExoPlayer before playback starts can crash. Every archived programme is requested as if it were an hour long, whatever its real length. When none of a channel's listings fall inside the archive window, the screen should offer the archive hour by hour instead. Each of these needs a regression test so that catch-up plays the right stretch of the archive.

In CatchupDetailsActivity the seek bar listener turns progress into seconds as minProgress plus progress times progressStep. The forward button's own comment admits the result: starting from offset 1, one press leaves progress at 61 and the offset at 62. So the offset and the time shown in txt_start_time drift from the real position. I'll compute the offset as progress times progressStep alone, so a progress of 60 means 60 seconds, and correct the forward comment to match.

The play button is also backwards. On resume it cancels the control-hide timer, and on pause it schedules one, so the controls vanish while paused and stay up while playing. Swapping the two calls fixes that. The volume-key branch for ExoPlayer reads exoPlayer.p() whenever mediaControlLayout is hidden. Before the player exists, that dereferences null. Adding exoPlayer != null to the condition makes an early key press a no-op, and that is the behaviour I want rather than queuing the change.

The remaining faults are about timing. Every timeshift URL I see carries a fixed 59-minute duration, so a 90-minute programme is cut short and a 30-minute one overruns into the next. The duration probably needs to come from each listing's start and end, as the programme's length in minutes less one, which gives 89 and 29 for those two cases. Clicking a different programme after seeking should also start it from its beginning rather than carry over the old offset. The elapsed-time ticker and the stop at the programme's end live in the runnable further down the activity, and I still need to look at how it behaves. The fallback, when every listing lies outside the archive, should build hourly slots the same way the empty-listings path probably does today.

For tests, CatchupRadioGuideTest gets several cases. The existing forward-seek test gains a click on a second programme and expects its URL to use its own start time with the 59 duration. One test waits for ExoPlayer state 3, idles the main looper for ten seconds and expects "00:00:11" in the start-time text. It then idles another 3600 seconds and expects the player state to be 1. Another test blocks every core worker of driver.tasks with a latch, launches the screen and sends a DPAD_LEFT key-up. It then releases the latch and checks that the URL still comes out right. That proves the key neither crashes the screen nor disturbs the later start.

The per-programme length test needs real listings. A small HttpServer bound to 127.0.0.1 on an ephemeral port answers .php requests with an epg_listings JSON holding a 90-minute and a 30-minute entry, and answers anything else with a dummy stream. A UserAccount pointing at it goes into DatabaseHelper. The test expects the default selection, the latest programme, to play with duration 29, and clicking item 0 to switch to duration 89. The server stops in a finally block so a failure cannot leak the port.

Finally, a News Two case uses listings that all start three hours back, so none ends before the one-day window does. It asserts that the adapter offers 21 items and that the player starts at the hour three back with the 59 duration. This pins the hour-by-hour fallback without depending on the listing titles.